The bookmark inventory view sets up its swipe menus with bare numbers. The remove button is placed with a literal direction of 1. The click listeners on both the page-bookmark and verse-bookmark lists compare against 1 and return 2 or 0 to mean "delete the row" or "do nothing". Nobody reading this can tell which side the button sits on or what the return values do without opening the slide-list library. The comments only repeat the numbers. The meaning should be readable in this view itself, and it should match how the report screen already expresses it.

Right now the shared Menu gets a single remove item built with setDirection(1). Both mPageBookMarkList and mAyeBookMarkList then install identical lambdas: if direction == 1, return 2, otherwise return 0. The library defines what those values mean, and I expect that 1 is the left side, 2 is "delete from bottom to top" and 0 is "nothing". The comments say as much, and the report-list activity already compares against MenuItem.DIRECTION_RIGHT, though it still returns 2 and 0. I should still confirm in the library that MenuItem.DIRECTION_LEFT really equals 1, and that Menu.ITEM_DELETE_FROM_BOTTOM_TO_TOP and Menu.ITEM_NOTHING equal 2 and 0. If any of them differ, this edit would quietly move the button or change what a click does.

I'm keeping the change to a swap of literals for the named constants in three places: the builder call and the two listeners. I'm not factoring the duplicated lambda into one shared listener. That might be tidier, but it changes structure, and the goal here is readability with behaviour left untouched. I'll also reword the three comments so they talk about "the left side" and deleting rather than restating numbers. The ordering comment for the delete flow stays as it is. The setOnItemDeleteListener callbacks that actually remove from the database and the models don't change, because they fire only after the menu returns the delete code.

No edge case changes as long as the constant values match. Any direction other than left still returns the no-op value. A test, or a quick manual check, should confirm three things on both lists. The remove button still appears when swiping from the same side. Tapping it still triggers the delete listener and removes the row. A click reported with any other direction leaves the list untouched.